The lucky-bag step in ReviewCouponTest waits on the wrong readiness signal. It proceeds once the coupon row on NewFbagDetailActivity is enabled, but the bag's coupons may not be loaded yet. The test should wait until the coupon choice is actually ready, so tapping the row reliably opens the coupon popup.

Right now the test launches NewFbagDetailActivity with id "2" and waits until rl_coun reports isEnabled(). Then it taps rl_coun and reads coun_listview from the latest popup window. Enabled is probably a weak signal: the view may be enabled from the start, or it may become enabled before the coupon data arrives. If so, the wait passes at once, the tap races the load, and the popup can be missing or empty. A better signal is rl_checkcoun turning VISIBLE, which probably happens only once the activity has coupons to offer. I'm assuming that from the name and still need to check it against the activity code.

I'll change only the wait condition and its label, from "the bag" to "the bag's coupons". The tap stays on rl_coun, and so do the popup lookup and the earlier steps. View must be imported for View.VISIBLE, so I need to confirm the import is there. The test should pin down that the popup's coupon list comes up from the tap, every run.